The explore tab of the circle feed should keep loading older posts as the user scrolls until the very last one is on screen. Today nothing checks paging past the second page. A regression that stops the feed early, repeats a page or skips posts would go unnoticed. I want a regression test that pins down page-by-page loading all the way to the end.

The existing tests here seed circle posts into the fake server's store and drive a fragment's RecyclerView. I check with `data(grid)`, `scrollToEnd` and `await`. From the other feed tests, the explore grid appears to fill in pages of 15. A check that stops at one or two pages cannot tell whether the paging cursor moves on correctly, stops on a full final page, or handles a short last page. So I seed 40 extra posts for `u4` in community `c1`, each with one photo so it qualifies for the photo grid. Their `publishdate` values rise with the index, which should put x39 first and x0 last after the six posts that are probably already seeded.

The test should pin down three things. The counts must step 15, 30, 45. The third page must start at the expected post, so I assert that the item at index 30 is `x15`, which rules out duplicated or skipped pages. One more scroll must bring in exactly the single remaining post, for 46 in all. I expect no production change. If the test fails, the paging logic in `ExploreCircleFragment` or the server's explore endpoint needs a look.